The room moderation job test doesn't reach the member's card the way the owner does. It opens the member list by calling the list view's show method directly. It opens bob's card by posting a hand-made member event on the event bus. A broken audience entry in the room's top bar, or a member list that never shows bob, would still pass. The test should open the list by tapping the top bar's audience row. It should open both amy's and bob's cards by tapping their avatars in that list.

Right now `openCardFromMemberList` finds the `PublicLiveMemberListView` ("rvMembers") and calls `showMemberList(-1)` on it directly. That skips whatever the room's top bar does when the owner taps the audience row. It then measures and lays out the `memberRecyclerView` once, collects the bound `MemberItemNormalHolder`s, and takes the first whose nickname matches. If none is bound, `first` throws. For bob the test does not use the list at all. It posts `MemberEvent(Member().apply { id = bob.id; nickname = "bob" })` on `EventBus` and then waits for the card. That event carries only an id and a nickname. The card it opens is probably built from less data than the list row would give it, and it never shows that bob appears in the owner's member list.

The job is about moderating from the member list, so both cards should open from it. The top of the room is a `PublicLiveTopView` ("cydanixTopViewLayout"). Its "linearLayout2" is the audience row that opens the list. I'll look it up, wait until it is visible and has a click listener, and tap it. The room's data probably arrives after the fragment shows, so tapping at once could hit a view with no listener yet. Calling `showMemberList` myself would keep the test green even if that click wiring broke, which is exactly what I want it to catch.

After the tap, the list's contents come from the server, so the rows are not there at once. I'll move the measure, layout and search into a `waitUntil` that repeats them until a holder with the nickname turns up. I'll use `firstOrNull` so a miss means "not yet" rather than an exception. I'll read `adapter?.itemCount ?: 0` because the adapter may not be set on the first pass. The holder is kept in a local that the loop fills, and its avatar is clicked once the wait ends. The card is then picked up with `shownCard(screen)`, as before.

For bob, the `EventBus` post goes and `openCardFromMemberList(screen, "bob")` takes its place. That has to work after amy's kick. The kick closes her card, and the test already waits for "card closed". The audience row is tapped again and the list should reload. Whether bob shows there depends on the server seating him before the owner looks, which the test's setup already has to do for his mic to be open. If that list doesn't refresh after a kick, the wait on bob's name will say so clearly. Since bob is on the mic he might be bound as a different holder type than `MemberItemNormalHolder`. I need to check how the adapter renders seated members, or the wait would time out on him.

With the event gone, the `EventBus`, `MemberEvent` and `Member` imports go. `PublicLiveTopView` comes in. The class comment should say bob's card is opened from his row in the member list, not by a member event. The helper's own comment should say that the audience row is tapped first.

The assertions stay the same. Amy's card sets her as manager, which the server keeps, and the label flips to "取消房管". The kick with "其他原因：刷屏" is kept by the server, and her card closes. Bob's card, opened from his row, shows the mic view "imageView10" visible, and tapping it leaves his mic closed on the server. The test now also fails if the top bar's audience row stops opening the list, or if either member is missing from it.